The coroutine context code uses its own local key and element types in place of the real coroutine context key and element from kotlin.coroutines. Because of that, our keys and elements do not line up with the CoroutineContext interface those classes implement or extend. We want every context key, element and continuation reference to use the kotlin.coroutines types, so lookups, removals and folds match the standard interface.

ContinuationInterceptorKey currently implements a local ContextKey. It stores a delegate Action2 and an invoker key. If it is given another ContinuationInterceptorKey, it unwraps that key's invoker. containsDelegate accepts the key itself or the stored invoker, and invoke casts the delegate's result to ContextElement. The classes around it already implement or extend CoroutineContext: CoroutineContextWrapper, IdentityTransform, BaseConfig and JobHandle. Their get and minusKey methods take ContextKey, though, and JobHandle extends ContextElement. So the key and element types here do not match the interface those classes are written against. The fix I'm choosing is to change ContinuationInterceptorKey to implement CoroutineContext.Key and to type invoker, the constructor parameter, containsDelegate's parameter and invoke's return as CoroutineContext.Key or CoroutineContext.Element. I'll retype rather than keep local aliases with adapters, which would leave two parallel hierarchies to keep in sync.

The logic stays exactly the same: the unwrap in the constructor, the identity checks and the seeded string calls. Only the types change. The same retyping applies to the callers that cast fold arguments to an element: SwitchedFunction2, DispatchFunction2 and KeyOptions. JobHandle.awaitResult moves to kotlin.coroutines.Continuation. BaseConfig.KEY builds a ContinuationInterceptorKey from DialogCallback.INSTANCE, so that object probably has to be a CoroutineContext.Key as well, and that needs checking. A test should pin two things. First, containsDelegate matches both the key itself and the unwrapped invoker. Second, get on BaseConfig with KEY returns the element, or returns the config itself when the cast fails.